Looking up a register's unwind rule throws a NullPointerException when the requested PC falls before the first row of an FDE's instruction table. Such a lookup should just report no rule. A default-constructed instruction should also carry a zero offset instead of null.

Right now the lookup calls curr_fde.instructions.floorEntry(curr_pc) and immediately calls getValue() on the result. floorEntry returns null when no key is at or below curr_pc. That happens when the PC sits below the earliest row recorded for the FDE, and then the code crashes. The method already returns null when the register has no cell in the row. So I hold the floor entry in a local, and if it is null I return null the same way. That keeps one meaning for "no rule" and avoids a separate exception path that callers would probably need to catch. The comment about the CFA stored under -1 still holds, because that check comes before the row is looked up.

The no-arg CallFrameInfoInstr constructor sets offset to null. If offset is a boxed numeric type, code that unboxes it or does arithmetic with it would probably throw for instructions that never set an offset. Defaulting it to 0 avoids that. I still need to check whether any code relies on null meaning "unset". A test should query a PC below the first row and expect null, and should confirm that a fresh instruction reports offset 0.